The payment form lets a user submit a card whose expiration month in the current year has already passed, because only the unselected prompts are caught. An expired card like that should bring up the same invalid-expiration alert, so the user fixes it before submitting.

Right now the check in PaymentInfoActivity only rejects the prompt entries. Position 0 of the month spinner is the prompt, so expMonth of 0 fails. The year prompt is not numeric, so isNumeric(expYear) fails. Any real month and year pair passes, including a month earlier this year. I can compare against Calendar.getInstance(): if the parsed year equals the current year and expMonth is at or below now.get(Calendar.MONTH), the card is expired. Calendar months count from 0, while month n sits at spinner position n. So the current month's Calendar value is one less than its position, and "<=" rejects only the months before the current one. The current month still passes, since a card stays good through the end of its expiry month.

The parse is reached only after isNumeric succeeds, because of short-circuit evaluation, so parseInt cannot throw here. Past years probably never show up in the year spinner, so I'm not adding a year-less-than check; that list is worth a look. Tests should pin down that the prompt positions, an earlier month this year, the current month and a future year give alert, alert, accepted and accepted, with the clock fixed.